The event bus calls in this screen use unclear short names, for example `aBt()`, `dp`, `do__2`, `dq` and `dr`. These make the register, unregister and post code hard to read and inconsistent across the project. Event-bus code should use the library's readable public API everywhere so registration logic is clear and maintainable.

Today `PersonalDetailsActivity.initData` fetches the bus through `org.greenrobot.eventbus.c.aBt()`. It checks `dp(this)` and calls `do__2(this)` only if that check is false, so a repeated `initData` does not register twice. The names say nothing about intent. Judging by the matching register/unregister pairs elsewhere, these are probably `getDefault`, `isRegistered` and `register`. I'll switch to `EventBus.getDefault().isRegistered(this)` and `EventBus.getDefault().register(this)`. The guard stays in place, because dropping it would make a second `initData` call try to register the same subscriber again.

This is a project-wide rename, not a local fix. The same unclear calls appear in fragments, activities and view models. There `dq` becomes `unregister`, `dr` becomes `post`, and Kotlin imports of `org.greenrobot.eventbus.c` become `EventBus`. Behavior should not change. A test should confirm that calling `initData` twice leaves the activity registered exactly once, and that posted events still reach its subscriber methods.